Switching from the answer dialog to the text edit dialog, or the other way round, closes the compose controls by mistake. Both dialogs share the "TextEdit" tag. The old dialog of the other kind gets dismissed as a leftover and shuts the controls on its way out. Switching should replace the dialog and keep the controls open.

In both the text-edit path and the answer path, the coordinator looks up the fragment tagged "TextEdit" and passes whatever it finds to removeFragmentsBeside as the fragment to keep. It then reuses that fragment only if it is the right class; otherwise it creates a new one. So when the wrong kind is found, the stale fragment is probably spared by removeFragmentsBeside yet never reused. It also still holds mTextEditPresenter, so its dismissal seemingly tells the presenter to close the controls. The comments already say only the matching class is reused, but the keep argument ignores that.

My fix is to pass the found fragment as the keeper only when it is the matching type, and null otherwise, so a stale fragment of the other kind is removed. Before removal I clear its presenter with setPresenter(null), so its dismissal has nothing to notify. I still need to check that both fragments handle a null presenter on dismiss without failing. A test should switch between the two dialogs in each direction, then check that the controls stay open and only the new fragment remains.